The home page test in MallPagesTest clicks banner pages of type 2 and type 3 by building those pages straight from the banner pager's adapter. Those pages are never taken off again, and the pager keeps auto-scrolling, so it may build the same position itself and add a second view for it. That can make the banner clicks unreliable. The clicks should behave the same on every run, with nothing left attached to the banner afterwards.

Right now homeOpensWebPagesAndTheCarouselCategory calls instantiateItem on the AutoScrollViewPager's adapter for positions 2 and 3, clicks the returned view, and leaves it. instantiateItem probably adds the page to the pager as a child, so each click leaves an extra child behind. The banner also keeps scrolling, and wherever its current item happens to be, it probably already has the page at 2 or 3 built, or will build it soon. Then two views stand for one position, and the test depends on timing. I don't want to scroll the pager to the target page and click whatever it shows, because that depends on the offscreen limit and on the auto scroll not moving on in the meantime.

I'll add a small private helper, clickBanner. It first calls setCurrentItem(0, false) with no smooth scroll. That way the pager's own pages should be 0 and 1, which don't overlap 2 or 3. This probably relies on the default offscreen limit of one page, so that is worth checking if the banner sets its own. The helper then instantiates the wanted position, performs the click, and calls destroyItem with the same page so that the pager is left as it was. Both banner clicks go through it. The assertions stay as they are: the type 2 banner opens CommonWebActivity with staticPage/activity.html, and the type 3 banner opens ClassifyActivity and asks for product/getProductByCateId once.